The avatar load in FollowRemindDialog passes the error drawable as the raw integer 2131231219 rather than a named resource. That number silently points to the wrong image whenever resource IDs are regenerated, and it is unreadable. Refer to the default avatar by name instead.

In the dialog's binding code, GlideHelper.loadWithCustomTransform already receives R.drawable.ic_default_avatar as its placeholder. The error drawable next to it, though, is the literal 2131231219. Generated resource IDs are not stable across builds or resource changes, so the literal can end up pointing at some unrelated drawable or at nothing, with no compile error. The same number shows up in the search and rank adapters, where it is being replaced with R.drawable.ic_avatar_default, so it probably means that drawable here as well. I'll use that name and keep ic_default_avatar as the placeholder, so nothing else in the call changes.

The sibling call sites use ic_placeholder_avatar as their placeholder, but I won't change this dialog's placeholder. Doing that would change behavior, and the goal is only to make the code readable. The other adapters get the same literal-to-R replacement separately. A test could check that when the avatar fails to load, the view shows the ic_avatar_default drawable.